The error/alert view model keeps its icon image resource ID in a property named `cornerRadius`, documented as "Corner radius". This misleads anyone reading or setting it. The property should say plainly that it holds the icon drawable, with no change in behaviour.

Right now `ErrorViewModel.cornerRadius` is an `Int?`. `TopAlertDialogFragment` fills it from its `icon` argument. In the binding, the value is read into `itemCornerRadius`, and when it is non-null it goes to `icon.setImageResource(...)`. The existing comment even admits that cornerRadius is used as an image resource id. So the value is an icon throughout, and only the name and the KDoc are wrong. The fix is a rename to `icon`. I am not adding a separate field and keeping `cornerRadius` as a deprecated alias, because nothing treats the value as a radius.

Everything that touches it changes together. The property and its KDoc in `ErrorViewModel` become `icon` and "Icon drawable". The fragment assignment becomes `viewModel.icon = it`. The binding local becomes `itemIcon`, read from `item.icon`. I still need to check for other readers of `cornerRadius`, probably layout expressions or other bindings. The null case stays as it is: a null icon leaves the image untouched. A test should confirm that a resource ID passed as `icon` reaches `setImageResource`, and that null does not clear the image.